The procedure that reapplies a short status effect based on the main-hand weapon's quality enchantments is hard to read. Every quality check binds the living entity under the name `_entGetArmor`, but what it actually reads is the main-hand item, not armor. Anyone working on the quality system is pointed toward armor slots and has to confirm by hand that it is the held weapon. The wanted outcome is a binding name that plainly means "the entity as a living entity", used the same way here as in the damage-forwarding procedure. Gameplay must not change.

Today, when the player's `potiontrigger` variable is set, the procedure reads enchantment levels from the main-hand stack several times. Each read is `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`, which falls back to the empty stack when the entity is not living. The outer gate requires worthless, rusted and pokey all to be zero. Inside it, bulky is checked first. If bulky is absent, graceful or legendary give the amplifier-0 effect, and only when clumsy and broad are both zero. The effect is applied for 1 tick with ambient and particles off, so it holds only while this handler keeps reapplying it.

The problem is only the name. `_entGetArmor` describes neither the value, which is the entity cast to `LivingEntity`, nor its use, which is reading the main hand through `m_21205_`. The comment above the first check already says these reads use the main-hand item, so the name works against the comment. The damage-forwarding procedure uses the same ternary with the same misleading name on `sourceentity` for its long, sweeping and legendary checks. I am renaming the binding to `_livEnt` in both files so the pattern reads the same across the quality procedures. The nearby cleanup of the enchantment registry constants, from `QUALITYCLUMSYBOW` to `QUALITY_CLUMSY_BOW` and similar, is in the same spirit, but this file does not touch those constants.

The repetition suggests another fix: read the main-hand stack once into a local and pass it to every `EnchantmentHelper.m_44843_` call. That would be tidier. However, it changes the structure, not just a name, and it would make this procedure differ from the damage procedure unless I rewrote that too. That procedure's long ternaries and ray-cast blocks I would rather not disturb here. A pure rename can be checked at a glance and cannot change behavior, so I am keeping the change to that and leaving hoisting for later.

Scoping is the edge case to get right. Every occurrence is its own conditional expression, so the binding's scope ends at the true branch of that ternary. That is why the same name can already repeat across the `&&` chains. The new name keeps that property. I still need to confirm that no other `_livEnt` is in scope where these expressions sit. The `_entity` bindings in the `if (entity instanceof LivingEntity _entity)` statements that apply the effect are separate names, and they stay as they are. Every occurrence in the file has to change together: the three gate checks, bulky, clumsy and broad, graceful, and legendary.

Nothing else needs to change for correctness, since a local pattern binding is invisible outside its expression. I will make the matching change in the damage procedure so the two do not drift apart. I should also run a search for any leftover `_entGetArmor` in other quality-related procedures that probably follow the same template.

A test should pin down that behavior is identical. A non-living entity gets no effect. A main-hand item with worthless, rusted or pokey gets nothing. Bulky takes its branch even when graceful is also present. Graceful alone, or legendary alone, gives amplifier 0 with duration 1 and no particles. Clumsy or broad blocks graceful and legendary.